The recharge dialog's event handler no longer builds against the dialog it serves. It refers to dialog members by names the dialog does not have, and the members it needs are private. Payment results, product selection and product-list loading therefore cannot reach the dialog. The handler should drive the dialog through the dialog's real state: the remaining-coin text, title and pay images, background gradient, the two product lists, the selected product, and the values passed when re-requesting the lucky-draw index after a successful payment. The behaviour users see must stay as it is.

The handler is a small event subscriber that holds a `LuckYouRechargeDialog`. On a successful `PayEvent`, and on a matching recharge result, it calls `LuckYouData` to request the lucky-draw index again. On a product click it checks that product and unchecks the others in both adapters. On a `LuckProductList` event it fills the coin text, loads the title and commit images, recolours the background gradient, pre-selects the first product, and splits the list into discount and non-discount adapters. Right now it uses `sessionId`, `requestTag`, `luckYouId`, `checkedItem`, `normalAdapter`, `remainCoinView.value`, `titleImageView.value`, `commitImageView.value` and `rootView`. The dialog has none of these. It has `selectedProduct`, `extraText`, `sourceTag`, `lock`, `productAdapter`, `discountAdapter`, and lazy views `cpCoin`, `titleView`, `payView` and `luckYouRechargeBg`, and most of those are private.

So the cause is a naming and visibility mismatch between the two classes, not a logic error. I could add aliases to the dialog under the handler's old names, or move the handler's bodies into the dialog. Aliases would leave two names for each piece of state. Moving the code would change who subscribes to events. I would rather point the handler at the dialog's existing names and drop `private` from `productRecyclerView` and from the members it touches: `luckYouRechargeBg`, `cpCoin`, `payView`, `titleView`, both adapters and `lock`. The selection loops, the adapter split and the `notifyDataSetChanged` calls keep their current shape. Only the receivers change.

The draw request is the least obvious part. The handler will call `luckDrawIndexV1(lock, extraText, sourceTag)` on `LuckYouData`. Passing `lock`, a plain `Any`, as the first argument is unclear to me. I still need to check that data object's method name, parameter order and types so the arguments land where they are meant to. The result comparison and toast text come through `umuou.yuyyu_2.uuoou`, whose meaning is unclear. I will leave those calls exactly as they are.

Nullability needs care. The dialog's views are `lazy { view?.findViewById(...) }`, so they are nullable. If one is first read before the fragment has a view, the null is cached for good. For the coin text a safe call is enough. `ImageLoader.loadImage` needs a non-null target, so the title and pay images get `!!`. That use sits inside the existing `activity` null check, which is probably where the view exists. The gradient block has no such guard. It will use `luckYouRechargeBg!!` and cast its background to `GradientDrawable`, the same way `rootView` was treated. This only holds while the layout's background really is a gradient, so I will check that. The `isNotEmpty` checks on the colours and the `isNullOrEmpty` check on the product list stay as they are.

Nothing else should need to change beyond making the dialog members visible. I should search for other subscribers or callers that still use the old names, since a handler named `...2` suggests another one may exist. I also need to confirm the dialog registers this handler where it did before.

A test should pin down three things. First, a successful `PayEvent` asks `LuckYouData` for the draw index with the dialog's current `lock`, `extraText` and `sourceTag`. Second, clicking a discount item checks only that item, sets `selectedProduct`, and clears every item in `productAdapter`, and the reverse holds for a normal item. Third, a `LuckProductList` event pre-checks and selects the first product, puts only non-discount items in `productAdapter` and discount items in `discountAdapter`, and writes `remainCoin` into the coin view.